The route group classes register their activities through `RouteMeta.a(...)`, a factory name that is unclear and probably not part of the router's documented API. So these groups may not compile or load against the router library, and routes like the e07 share screens cannot be reached. Every group should register its routes through the library's standard factory. Keys, paths, groups and the other arguments must stay exactly as they are, so existing navigation keeps working.

Each `loadInto` in these `IRouteGroup` classes fills the atlas map by calling `RouteMeta.a` with the route type, the target activity class, a path, the group name, a null param map, -1 and `Integer.MIN_VALUE`. In the e07 group this covers four activities: MyShareActivity, MyShareNewActivity, CooperationGoodsActivity and ShareRecordActivity. The trouble is the factory name. `a` is unclear and probably does not match the static builder the router's `RouteMeta` exposes, which is `build` with this same argument list. A group that calls a method the library lacks either fails to compile or fails when the router loads it.

I want the smallest fix that keeps behaviour fixed. I will switch each call to `RouteMeta.build` and leave every argument untouched. I will not rewrite the map by hand or add a helper. That would take the generated-style registration away from the shape the router expects for these classes. The keys need care. Some groups use camel-case keys with a lower-cased stored path, and others, like d02 and e07, use snake case where the key equals the path. Both e07 keys under `/e07/01/` stay distinct, so both share activities remain reachable.

The same rename has to go into every other group class that still calls `RouteMeta.a`, including mine, g16, a13, g05, d02, updateversion and the rest. Any remaining caller still needs a search. A test should load each group into a fresh map and check four things: the expected key count (four for e07), that each key maps to the right activity class, the stored path, and the group.